The home screen fragment does not compile against the banner carousel and WeChat SDK versions the project builds with. The carousel's auto-advance interval and the mini-program launch call no longer match those libraries. The home screen needs to build and behave as before.

Right now the banner on the home fragment is configured with setDelayTime(5000) alongside setScrollTime(2000), and the mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Neither name resolves against the library versions the build probably pulls in now: the banner builder exposes the five-second auto-advance through setLoopTime, and the WeChat request class exposes its release-type constant as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the SDK offers, so I use it as-is rather than defining a local alias or hard-coding the integer value.

I keep the same values: 5000 for the loop interval and 2000 for the scroll duration, and the release build as the target. The build files and any other callers of these two APIs probably need the same treatment, and I still need to check them. To verify, the module should compile. The banner should advance roughly every five seconds with a two-second scroll. Tapping the entry should launch the published mini program, not a development or trial build.